The request-a-service form is broken in two ways. If I pick a service type the dealer doesn't offer, typing a note still leaves the form looking ready to send, so it's unclear what happens to my text. Closing the "service requested" confirmation before it dismisses itself can also crash the app or leave the wrong screen showing. Wanted: the form keeps my note and holds off sending until a valid type is chosen. Closing the confirmation early must be harmless.

Right now the request-service test only walks the happy path. It fills the contact, types the observation, taps buttonOk, waits for llServicioSolicitado, and lets the confirmation time out. It never covers the case where spinnerTypeService lands on a type the dealer has no services for, such as the installation entry at position 3. The form should keep the typed "Sirena sin sonido" and keep buttonOk disabled. Switching back to position 1 should let the services load and enable the button without retyping anything. The other path it misses is closing through btnCerrar while the confirmation's own auto-close is still pending. After that, the delayed callback probably runs against a view that is already gone.

I'll extend the existing test instead of adding a separate one, so the note typed before the type change is really carried across. The test should assert that buttonOk is disabled while the invalid type is selected. It should wait for the button to enable after reselecting, then click btnCerrar early and idle past the two seconds, and the rest of the walk through the tabs should still work. The app-side handling of a callback that arrives after close still needs a look. The settings screens' answers arriving after close are probably the same kind of problem.